The GraphQL reader classes implement an object-reader interface named only `j.c_2`, with a single method `a(j)`, so nobody can tell what they do. Rename these to readable response-reader names across the `app.graphql` package so the mapping code can be followed and maintained.

Right now this class implements `j.c_2<GetUserRecordInfoQuery.GetUserRecordInfo>`. It overrides `a(j reader)` and hands the reader to `mapper.userRecordInfoMapper.a(reader)`, which is held on the shared `GetUserRecordInfoQuery.Data.DataMapper`. The names say nothing about the role: `j` is the response reader and `c_2` is its object-reader callback. Many sibling readers follow the same pattern, so the rename has to reach all of them at once. Otherwise some classes implement `ResponseReader.ObjectReader` with `read` while others still refer to `j.c_2` with `a`, and the interface and its implementations no longer agree.

In this file I only switch the import, the implemented type and the override to `ResponseReader`, `ObjectReader` and `read(ResponseReader)`. The inner call to `userRecordInfoMapper.a(reader)` stays as it is. Some siblings already call `.map`, but I haven't confirmed that this mapper's type has been renamed, so that call probably needs a separate look. The check here is compile-level: `@Override` must still bind, and a read must return the same object as before.